CardDataOperations keeps its pending request subscriptions in a container built by `pd1.a_2()` and registers them through `.a(...)`, names that say nothing about what they are. The code should plainly use RxJava's standard disposable container, as the sibling request classes should too, so the lifecycle is readable and maintainable.

Today `disposables` comes from `pd1.a_2()`, and both the deliver request and the `getDataRecord` fetch are registered with `disposables.a(...)`. From how it is used, it is probably a composite of subscriptions, but the names are unclear and hide what it does when cleared or disposed. I will build it as `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add`. I use the fully qualified name, as in the other classes getting the same edit, so the import block stays as it is. CommercialOfferRequest, CardValidator, CalypsoOperationStarter, EventsController and the presenters need the same edit to stay consistent.

The request chains themselves stay as they are: the scheduler transformer and the `doFinally` hooks calling `disposeDeliver` and `disposeFetch`. I still need to check what those helpers do. If either one disposes the whole composite rather than clearing it, a later `add` on a disposed CompositeDisposable cancels the new subscription at once, and a second request would silently do nothing. A test should check that both calls reach the listener, including when one runs after the other has finished, and that pending requests are cancelled on teardown.